The decimate interact listener is still wired to the old player-data and region-flag classes, so it no longer fits the booster and perk system that the rest of the plugin now uses. It also carries no event-handler annotation, so Bukkit probably never calls it. The listener should read each player's booster. It should gate Decimate on the Decimate perk and that perk's own cooldown. The same right-click in the air should also arm Triple Shot for players who have that perk.

Right now onPlayerInteract acts only on RIGHT_CLICK_AIR. It gets a PlayerState from PlayerDataManager and returns early when the state lacks the DECIMATE region flag, when it is already decimating, or when the single isOnCooldown() check is true. The method has no @EventHandler, so registering the listener probably does nothing. Other listeners are moving to BoosterPlugin and BoosterManager, using getBooster(player), hasPerk(Perk) and a per-perk isOnCooldown(Perk). This one has to follow, or it stops compiling once the old classes go.

I'll switch the constructor to take BoosterPlugin and fetch the manager through getPlayerLevelManager(). Then I'll swap the flag test for hasPerk(Perk.DECIMATE) and pass Perk.DECIMATE to the cooldown check. Cooldowns are keyed by the perk's stat, so Decimate can't be blocked by an unrelated timer unless another perk shares that stat, which I should check. Triple Shot uses the same click. I'll arm it with setTripleShot(true) before the Decimate early returns, so a player without Decimate still gets it. The conditions are: has Perk.TRIPPLE_SHOT (spelled that way in the enum), not already armed, and not on that perk's cooldown. Putting it in its own listener would mean duplicating the action filter.

I still need to check where the triple shot flag is consumed and reset, and that the plugin registers this listener with the new constructor. Tests should confirm four things. Only RIGHT_CLICK_AIR does anything. Triple Shot arms exactly when all three conditions hold, whatever the Decimate state. Decimate stays untouched without the perk, while already decimating, or during the Decimate cooldown. A Triple Shot cooldown does not block Decimate, unless the two perks share a stat.